BookmarkDao_Impl's updateSyncState keeps its statement work inside its own query block. Callers that already hold the built UPDATE text have no way to run that same binding and execution against a connection they supply. Make that work callable from the companion object, so such callers do not have to copy it.

updateSyncState in BookmarkDao_Impl prepares an UPDATE, binds the new state and the list of ids, and steps it once. All of that sits inside the query block, so nothing outside can reuse it. Callers that build the statement text themselves and have their own SQLiteConnection would have to write the binding loop again. I'll put a @JvmStatic function on the companion so Java callers can reach it as well. It takes the sql, the state, the ids and the connection. It binds state to slot 1 and then each id in list order starting at slot 2, steps once, closes the statement in a finally block and returns Unit. The other DAOs probably get the same body under their own names.

The ids parameter is a List<*>, and each item is cast to String. A non-string id will throw a ClassCastException, and the statement is still closed when that happens. An empty list binds only the state. Whether that leaves placeholders unbound depends on the sql the caller passes in, so the caller has to keep the number of placeholders in line with the ids. A test should check three things against a real connection. The bind order has to match the updated rows. The UPDATE has to run once. The statement has to be closed even when a cast fails.